The full-marks test suite checks the normal answer flow but has no test for redoing wrong questions. A user opens a wrong question from a book's special item, answers it and submits. That should clear the question on the server, close the screen and open the wrong-question result page with the right score. This path needs a regression test so it cannot break without anyone noticing.

The test class already drives a full-marks answer screen through a submit, then checks that the screen finishes and that the result controller is started. The wrong-question answer route has no test of that kind. That route is reached at "/fullmarks/wrongquestionanswer" with many extras: bookCode, questionType, specialItemID/Name, a questionJson paper, workID, answerType, actionType and isTestReview. I want a test that builds the paper the way a caller would. It takes the QuestionData of a stored question, FMQ1 in the test store's fullMarksQuestions, and adds an empty AnswerInfo array, then opens FullMarksWrongQuestionAnswerController with realistic extras.

The test should pin down four things. First, the toolbar title joins the question type name and the special item name with a hyphen, giving "短对话-细节理解". Second, answering through the existing answerAndSubmit helper, using the checkbox option and the submit button, adds exactly one row to the fullMarksCleared store. I compare against a count read before opening the screen so that earlier tests cannot affect the result. Third, the activity finishes. Fourth, the next started activity is WrongQuestionResultController, and its resultData extra contains "RightRate":50.0. I await the store change before the finish so that the server side effect is checked and not just the navigation.